When the goods browse timer finishes, completion is reported through the old goods service lookup. The browse-complete event should instead reach the pet skin API's browse task report, so a finished browse counts toward that task.

Today BrowseTimer's observer logs "======商品浏览  浏览完成" in onComplete and then calls getService(GoodsServices).onBrowseCompleted(). That ties the timer to the service3 locator and the GoodsServices contract. What's needed is for a completed browse to be reported as a browse task through the pet skin API, so that call path has to change. The comment above onComplete says the timer never reports completion if the timer fails, and that stays as it is.

I'll get the API through EntryPoints.getContextEntryPoint, using AppContextHolder.get() and LocatorEntryPoint, then call getPetSkinApi().reportBrowseTask(). I use the application-context holder rather than passing a Context into BrowseTimer, so callers don't change. The service3 imports then become unused and can go. Whether other callers of onBrowseCompleted remain still needs a look. A test should check that reportBrowseTask is called once on completion and never on error.